The sticker grid's recomposition callback, ItemsActionCoroutine, declares its list state as ListScrollState. StickerPackUiKt.StickerGridList works with Compose's LazyListState, so the callback's types do not match what gets passed through. Callers holding the real lazy list state cannot build the callback cleanly, and the re-invocation should pass that state on unchanged. The callback should be typed against LazyListState throughout.

Right now variant 1 of ItemsActionCoroutine takes a ListScrollState in its constructor and stores it in the untyped fifthValue slot. When invoked, it casts fifthValue back to ListScrollState and passes it as listState to StickerPackUiKt.StickerGridList, along with the composer and the updated changed flags. The list state that the grid uses is androidx.compose.foundation.lazy.LazyListState, so ListScrollState is probably a wrong type here, a leftover alias. The fix is to import LazyListState and use it in both places: the constructor parameter and the cast in invoke. I keep the fifthValue storage as it is instead of adding a typed field, because the class shares its Object slots across variants and the other variants read them differently. The constructor and the cast have to agree. If only one of them changes, the cast in invoke throws a ClassCastException at recomposition.

Every caller that builds variant 1 needs a check that it passes a LazyListState. The StickerGridList signature probably already takes one, but that still needs a look. Other files are getting the same kind of type cleanup in their restart lambdas. A test should compose the sticker grid, force a recomposition, and confirm that invoke reaches StickerGridList with the same LazyListState instance without a cast failure.